The song DNA sheet opened from the player gets the wrong numbers. It receives the catalog's selected list index where it should show the crossfade length in seconds. It should present the current song's artwork, title, artist, play state, track insights (or a loading line while they load), the crossfade in seconds, a Like/Liked toggle for the current song, and Close. Right now the sheet can mislead the listener.

SongDnaContent's body either calls composer.V or gathers five things: the current song from playback, the insights slice from insightsState, catalog.selectedIndex, playback.isPlaying, and whether likedIds contains the current song's id. It passes these, with the color and three callbacks held in composer slots, to LyricsScreenLayout.songDnaSheet. The sheet's third argument is meant to be the crossfade seconds, but catalog.selectedIndex is the position of a row in a list, so the value is wrong. The fix is to read catalog.crossfadeSeconds instead and to call LyricsScreenLayout.SongRow. SongRow is being reshaped into the DNA sheet, taking crossfadeSeconds, isPlaying, isLiked, color, resolveUrl, onLike and onClose in the same order the body already uses. Keeping that order means the slot-cached callbacks and their change checks stay as they are. I keep the local name selectedIndex for now even though it becomes misleading. Renaming it later would be cleaner.

The like callback has to toggle the current song's like through the view model. That probably needs a matching LambdaCapture kind that captures the view model and the playback slice. I still need to check every other caller of songDnaSheet and of the old SongRow signature, because SongRow used to render a lyrics row with onSelect, onDismiss and onRetry. A test should check that the sheet shows the crossfade value and not the selected index. It should also check that Like reflects and toggles the current song's liked state.